When the main menu is replaced with new content while a promotion area is showing, the promotion area from the old content keeps its page-turning timer. The newly shown area never starts turning its pages. After a content update, the old promotion should stop turning, and the promotion on the rebuilt main screen should cycle through its pages at its display interval, as it did at first start.

GameScreen.setMenu stores the new Playlist and, when a list already exists, hands the list the session's current entry with setItemSource, then refreshes the frame view, the screen and the status bar. It never tells the list that the item in focus is going away or that a new one should take focus. A PageSelector probably registers its page-turn alarm in the screen's action queue when it gains focus and removes it when it loses focus. If so, the old selector's alarm under its alarmKey stays queued, and the new selector never schedules one. That would explain why pages stop turning after new content arrives.

My plan is to clear the current focus before swapping the item source and to focus the selected item afterwards, both in setMenu. This keeps the alarm bookkeeping in the list's own focus path and avoids reaching into the action queue from GameScreen. The test calls setMenu twice with a promotion area that has two pages and a display interval of 1. It checks that the first selector's alarmKey is no longer in the action queue. It then runs updateAll at just over two seconds ahead and asserts that the second selector's pageIndex is 1.